The login and sign-up screens do not react to what the server returns. The view model starts the request and throws the result away. A wrong password or a server error shows nothing, the spinner state never changes, and after a good login the account's packages and products are not kept for the rest of the app.

The screens should show a clear error message on failure, including the HTTP status code for server errors. On success they should remember the account and keep its packages and products. The tests should check all this the way a user meets it, from the screen's view model.

Right now `validateLogin` captures the form state and launches `authRepository.login(state.email, state.password)` with nothing done to the result. Sign-up does the same with `signup`. `submit(LoginResponse)` exists, but it reads session ids, a company slug, account ids and a brand rather than what a login response actually carries. Because nothing calls it from the login path, `ProductCache` and the session never get filled.

The behaviour I care about is tested in `AuthRepositoryTest`, which covers three things:
- credentials are remembered only on a successful login with the remember flag set,
- a 503 comes back as `network_request_failed` with the status code and is not a credential failure,
- sign-up refuses an email that is already taken.

I plan to make the view model branch on `AuthResult`. On `Success` it calls `submit` with the `LoginResponse`. On `Failure` it emits an `ErrorEvent` carrying the message. Login always passes `true` as the third argument, which the old test used for remembering credentials. `isLoading` is set, with the field errors cleared, before launch and cleared when the job finishes. Sign-up gets the same treatment.

`submit` should write packages, purchasable products, dynamic rate cases and the server timezone into `ProductCache`, defaulting null packages, products and rate cases to empty. It should apply packages to the session only when the response has them.

Since the view model now owns the visible outcome, I drop the three repository tests and keep `resetPasswordSendsTheMail`. Their checks move to a Robolectric `AuthViewModelTest` that drives the form and idles the main looper. That test should pin down these cases:
- a form with an empty email and a five-character password reports `email_required` and `password_too_short` and sends no request,
- a good login stores the email, the package sids, the product ids and the session packages, and emits no events,
- a bad password followed by a 503 emits both error messages in order and leaves no remembered email.

Probably the sign-up "email taken" case belongs there too. `ProductCache.cache` needs to become readable for these assertions, and its fetch code should be looked at while I'm in there.